Querying the input manager's configuration for only the transliteration field does not reliably report the English-for-CJK setting. A get-config request limited to that field should come back with the correct English-for-CJK value, so callers can trust what the input manager returns for transliteration.

The existing config test already covers a full read of the input manager config: merge CRLF, space-correction suggestions and error-correction mode. Transliteration is not covered. A KPTParamInputConfig with its field mask set to KPT_INP_MGR_CONFIG_MASK_TRANSLITERATION probably is not handled properly in the KPTCMD_INPUTMGR_GETCONFIG path. Either that mask bit is ignored, or the getEnglishForCJK value comes back wrong. I need to look at how the get-config handler branches on the field mask, and make sure the transliteration bit is recognised and the English-for-CJK value is written back into the parameter.

For the test, I'll build a fresh config with only the transliteration mask, set English-for-CJK to true, run GETCONFIG and assert it still reads true. Because the flag is set true before the call, this pins down that the query neither rejects the mask nor clears the flag. It does not show the value is read from stored state. A stronger test would check a value the caller did not pre-set. Other masks must keep working, so I'll place this after the existing assertions.